The Java GATT callback task no longer matches the Kotlin `NativeBleGatt` class it works on. It expects the connect and prescan timeouts to be a timeout-task type, when they are plain `Runnable`s. It also reads a `gattReady` flag that the class does not declare. It should compile against the class as it stands and still fail a pending connect when the link drops before GATT is ready.

In the connected branch, `GattCallbackTask` reads `nativeBleGatt.connectTimeout` and `nativeBleGatt.prescanTimeout` into `TimeoutTask` locals. It removes the connect timeout from the handler and clears it, then removes the prescan timeout. On the Kotlin side both fields are declared `Runnable?` and exposed with `@JvmField`, so assigning them to `TimeoutTask` does not type-check. I change the two locals to `Runnable`. `handler.removeCallbacks` takes a `Runnable`, so nothing else in those blocks needs to change, and the null checks stay as they are.

In the disconnect branch, the guard checks `nativeBleGatt.gattReady`. The class has no such field. The flag that marks GATT as usable is `discovered`, so the guard should read it. I don't add a `gattReady` alias on the Kotlin side, because that would mean two flags to keep in sync. I still need to confirm that `discovered` is set once service discovery finishes and reset on disconnect. Otherwise a reconnect could skip `failPendingConnect`. A test should cover two cases. A disconnect before discovery fails the pending connect with "DISCONNECTED". A disconnect after discovery emits the "disconnected" event without failing the pending connect.